The data-setup code for this screen still refers to view binding fields named `toolbar` and `progressLayout`. The layout's bindings now use different names, so this code no longer compiles. The same show/hide behaviour needs to keep working against the current binding names.

Right now `SetupDataCoroutine` does two things. It sets the details end icon on `fragment.binding.toolbar` when `state.showDetailsAction` is true. It also switches `fragment.binding.progressLayout.root` between VISIBLE and GONE from `loadingState`. Other screens are being moved to new binding names: the title bar is `vTitleBar` and the loading overlay is `progressIndicator` or `loadingIndicator`. For example, the contact-details binding now exposes `vTitleBar` and a `progressIndicator` whose `root` is a frame. So the old field names here probably no longer exist. This is a rename and nothing more, so I only swap the references.

I keep the existing logic as it is. The icon is still set only when the flag is true, and a later false state still leaves an icon that is already set. Hiding still uses GONE rather than INVISIBLE. I still need to check that this fragment's binding really exposes `vTitleBar` with `setEndIcon` and `progressIndicator.root`. The real check is a compile. A small UI test could also pin down that the loader shows and hides, and that the details icon appears when the flag is set.